Three things go wrong in the tool windows. Once a script is stopped from the Python editor, or a running function is interrupted from the Task Manager, the Console stops showing output: later prints, log() messages and tracebacks from new scripts no longer appear. A command typed in the command window that prints in pieces gets a stray newline in its output, because the history save runs while the command is still going. And Esc does not clear a line the user has typed. The Console should keep working after a stop or an interrupt, a command's output should stay whole, and Esc should always empty the line.

The tool-window tests never look at the Console after a stop or an interrupt. The editor test stops a loop that sleeps, waits for "Script aborted (UserAbort)." and moves on. The Task Manager test interrupts tmLong, which sleeps, and only checks that the thread dies and leaves Active Tasks. The command window test runs two commands that print nothing, and it presses Esc only after the line has come from history, so the blank entry is not yet the selection.

The Console breaks because HostSim passes testclientOut straight to jPythonInterpreter.setOut and setErr. Jython wraps that OutputStream in an interruptible channel, and a write from an interrupted thread closes the channel and testclientOut with it. Thread.stop() in the editor leaves the thread interrupted, and the default handler then prints the rethrown abort through that file. A Task Manager interrupt does the same if the function prints afterwards. So I give the interpreter PyFiles over a plain WritableByteChannel that writes into testclientOut and never closes. I also clear the interrupt flag in PythonThread before it rethrows the UserAbort. I am not trying to keep interrupts from reaching Python code, since tmBusy has to see its own interrupt. I only want writing to the Console to stop being able to kill it.

The stray newline comes from runPythonCommand, which saves the history with a second execThread. Run as an exec, that save ends with a flushLine, and when it runs during a command that printed with a trailing comma, the newline falls into that output. Running the save with jPythonInterpreter.eval avoids the flushLine. It also runs on the caller's thread rather than in its own execThread, which probably matters little for a short save, but I should check. For Esc, the handler already selects index 0, but when index 0 is already selected nothing changes, so a typed line stays. Clearing the text field directly fixes that.

In the tests I need a helper, consoleShows, that starts a new script which prints a marker, calls log() and raises a ValueError, and then waits up to 10000 ms for all three to appear in ConsoleWindow.raw. That covers stdout, the log path and the stderr traceback. In the editor test the loop becomes a pure busy loop, n += 1, with no sleep. I then join the editor's pythonThread before calling the helper, so the abort has been fully printed first. Without the join, the check might pass before the damage is done.

In the Task Manager test I add tmBusy, which spins on isInterrupted() and then prints. isInterrupted() does not clear the flag, so the print comes from an interrupted thread, which is exactly the case that closed the Console. I loop the existing double-click flow over tmLong and tmBusy. Then I call consoleShows and assert that "tmBusy interrupted\n" appears.

For the command window, cmdB becomes a command that prints "cmdB is" with a trailing comma, sleeps 0.5 seconds and then prints cmdB, so the history save lands while it runs. It needs time imported first. The test waits for "cmdB is 2\n" on one line. Because cmdB contains single quotes, the saved history list prints it in double quotes, so the expected list text changes to match, and the Up-arrow assertions compare against cmdB. Finally, I set the line text to "typed", press Esc and expect an empty line.